Reading delivery addresses from the local store crashes in ordinary situations. Looking up an address by its local `_id` throws when no row has that id, when it should simply return an empty `Address`. Listing all delivery addresses throws as soon as a row has a null `Country_Id` or `State_Id`, because the debug log rejects a null message. Cursors opened by these lookups, by the listing, and by the check for whether any address is stored are never closed, so they leak on every call. All of these paths should work without crashing and release their cursors.

The single-address lookup in `DBOperations` queries `Delivery_Address` with `_id=?`. It calls `cursor.moveToFirst()` whenever the cursor is not null, but ignores the result. With no matching row, the cursor stays before the first position, and the first `getLong` or `getString` read throws. No caller gets the empty `Address` it might reasonably expect. The listing method has a different problem. It passes `cursor.getString(...)` for `Country_Id` and `State_Id` straight into `Log.e`, which throws on a null message, so one incomplete row breaks the whole list. None of these methods, nor the method that only checks whether `Delivery_Address` has any rows, ever calls `cursor.close()`.

For the lookup, I want to test the return value of `moveToFirst()`. If it is false, I close the cursor and return a fresh `Address`, and the column reads stay as they are for the found case. I could instead wrap the reads in a try/catch. That would hide real column errors, though, and it still would not close the cursor. For the logging, I want to keep the log lines, since they are plainly used for debugging. Wrapping the value in `String.valueOf` prints "null" rather than throwing, and the values passed to `setCountry_id` and `setState_id` stay untouched, so a null still reaches the `Address` as null.

For the leaks, I close the cursor before each return. In the lookup, that means once on the empty path and once after the last read. In the listing, I close it after the loop. In the existence check, I close it in both the true and false branches before returning. The `SQLiteException` path there is left as it is. The existing `cursor != null` guard in the lookup still lets a null cursor fall through to the reads. I am not changing that, and it probably deserves a later look. The same fixes are needed in the other copies of `DBOperations`, which contain the same three methods. Their comments should be updated so they no longer describe the throwing behaviour.

A test should look up an `_id` that does not exist and assert that it gets back an empty `Address` and no exception. It should insert a row with null `Country_Id` and `State_Id` and check that the list returns it with those fields still null. It should also call the existence check on both an empty and a non-empty table and confirm that it returns false and true respectively.